On the search product screen, the annotated navigation handlers (open a product list by keyword, open a product, open the scanner behind a login check) are private. The click-advice code cannot reach them with a join point. They need a static, join-point-taking entry that runs the unchanged body.

Today the activity has three private handlers. `navigateToProductList` opens a product list by keyword through `CategoryNavigator.openProductListByKeyword`. `navigateToProduct` calls `ProductNavigator.openProductFromSource` with source "search". `navigateToScan` carries `@CheckLogin` and fires a CC call to CATEGORY / NAVIGATE_SCAN. The other two probably carry click annotations as well, which I need to check. Advice woven around these methods needs a way to run the original body. Because the methods are private, that has to be a static member of the class that takes the instance, the original arguments and an `org.aspectj.lang.JoinPoint`.

I'm adding one static final, package-visible helper per handler. Each one only delegates to the private method and ignores the join point, so behaviour stays the same. The login gate and click handling stay in the aspect. Making the handlers public would also work, but it would widen the activity's API. The same shape is going into `SearchActivity`, `CategoryFragment`, several adapters and some views.

The helper names differ from class to class, and `trackSearch` does not describe what it does. I'll keep the names the advice side expects, which I still need to confirm.

A test should call each helper with a null join point and check that it triggers the same navigation as the private method. For scan, that means the same CC component and action.